The tag-parsing block in TrackInfo is hard to read. It uses throwaway reader names like byteReader1 and byteReader2, and the switch cases carry noise comments that just repeat the case number. It should be tidied so the record loop reads clearly, with no change in behaviour.

Right now, when flag1 is false and tag 12 is present, the constructor opens a stream into a local byteReader1 and passes it to Extensions. If tag 29 is present, it then walks a second reader, byteReader2. Each record reads a short type, skips one byte and reads a byte array. The loop returns if flag1 is set, and case 2 builds a SourceInfo from the data. The generic names hide the fact that the second reader is the record stream. The one-use first local adds nothing, and the octal-style comments on case 1 and case 2 are clutter.

I'll inline the tag 12 stream straight into the Extensions constructor and rename byteReader2 to records. I'll also strip the case comments. I'm leaving the flag and flag1 names alone for now because their meaning is unclear from this block, and renaming them needs a wider look. A test only needs to confirm that parsing a notice with tags 12 and 29 still fills extensions and sourceInfo exactly as before.